Several test classes start their Javadoc comments with codes like "J12", "J13" and "J25". These codes mean nothing to anyone reading the tests now, and they make the comments look like they depend on some outside reference. The comments should just say what each test covers, without the prefix, so they read on their own. No test behaviour should change.

In StartTaskActivityUploadTest, the class comment and the comments on photoAnswer and videoAnswer begin with "J12" ("J12:" and "J12 video:"). Apart from that, they already describe the photo and video flows: gallery pick through ClipImageActivity, preview, FILE_UPLOAD and completion, and the rule that only an .mp4 capture is sent. The prefix adds nothing a reader can use. The same kind of label appears in FileUtilTest ("J25") and TaskDetailsActivityTest ("J13"), so all three files get the same cleanup. There are probably more in test files I haven't opened yet.

I'll drop only the prefix and keep the rest of each sentence, capitalising the first word ("Photo", "Gallery", "Video"). I won't reword the descriptions, because they are accurate and rewording would only make the edit harder to review. Only comments change, so no test assertion changes and no new test is needed. A quick search for any other leftover prefix of this kind is worth doing before I'm done.